Saving a schedule fails or misbehaves when several schedule items belong to the same schedule. Both the full-replace and the add-items paths in PlayerDao try to insert one schedule row per item. Each schedule should be written once, so multi-item schedules save reliably.

Both write paths in PlayerDao build the schedule rows by mapping every entry in newItems to a ScheduleEntity(it.scheduleId). A schedule normally has many items, so this produces the same schedule row several times in one insertSchedules call. How bad that is depends on the conflict strategy on insertSchedules, which I still need to check. With an abort strategy the second copy probably throws and rolls back the whole write. With ignore it is only wasted work. With replace it could delete and re-create a row that was just written.

I want to collapse the ids with distinct() before building the entities. That removes the duplicates no matter which strategy is in place and leaves insertSchedules and the entity untouched. An empty newItems still passes an empty list, as it does now, so the existing cleanup comment stays accurate. Tests should cover both paths with several items sharing one scheduleId. They should assert the write succeeds, exactly one schedule row exists, and every item is stored.